On the feedback screen, tapping the QQ contact option crashes the app when QQ is not installed or cannot handle its chat link. The tap should fail gracefully and show the user a short message saying QQ is unavailable, instead of taking down the app.

In the click handler, the case for R.id.retroaction_qq builds an mqqwpa://im/chat link and passes it straight to startActivity as an ACTION_VIEW intent. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The cause is simply that the code assumes QQ is present.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and, in the catch, show a toast through the existing MyToast.show with UIUtils.getContext(), reading "您的QQ不可用". Those helpers are probably used elsewhere in this class, which keeps the message consistent. I could instead check resolveActivity before launching, but catching the exception also covers the case where resolution looks fine but the launch still fails. It needs only the one import. A test should pin down that tapping the QQ option with no handler for the scheme shows the toast and leaves the activity running, and that the chat still opens when QQ is installed.